Right now EighteenthDesignDialog sets screenWidth and screenHeight only when it is built through the one-argument constructor. If it is built through the two-argument constructor, those stay at zero and every size in applyLayoutParams collapses. Both constructors should leave the dialog fully initialised.

At present the one-argument constructor calls this(context, 0). The two-argument constructor sets context and runs loadAnimations. Control then comes back, and the one-argument constructor sets context again, reads the default display through an Activity cast, and stores screenWidth and screenHeight. Since applyLayoutParams derives every size from screenWidth, a dialog made with (context, themeResId) has zero-width layout params. I move the display read into the two-argument constructor, after loadAnimations, and cut the one-argument constructor down to the delegation. That also drops the redundant second assignment of context. I could instead copy the display code into both constructors, but that would only duplicate it, and putting all setup in the constructor everything else already delegates to means it runs once.

The Activity requirement now applies to both paths, because the cast sits in the shared constructor. A non-Activity context passed to the two-argument form will throw ClassCastException where before it did not, so the Javadoc needs updating to say the cast is in the two-argument constructor. The sibling dialogs (ExitDialog, ExitConfirmDialog, InterstitialDialog, ExitAppDialog, SeventeenthExitDialog) have the same pattern and get the same fix. A test should build the dialog with each constructor from an Activity and check that screenWidth and screenHeight are non-zero.